Taking the extra drawer menus off (transfer, loan, cash delivery) removes the wrong entries if a souk item was inserted ahead of them after they were added. Also, the transfer item stays behind when the user has only the position-transfer right. Removal should take off exactly those items in every case.

Today removeAdditionalMenus removes by position: 15, 14 and 13 plus positionOffset, highest first. That only works if nothing has been inserted before these items since they were added. Once a souk item lands ahead of them, their positions shift and the calls strip other drawer entries instead. The transfer guard is also narrower than the one used to add it: it checks only canTransferMoney, while addTransferMenu inserts the item for canTransferMoney or canTransferPosition. So a user with only the position right keeps a stale transfer entry.

I'll pass the item objects themselves, cashSideItem, loanSideItem and transferSideItem, to drawer.removeItems. Then positions and positionOffset no longer matter, and order is irrelevant. I'll widen the transfer condition to match addTransferMenu. A test should clear canTransferMoney, set canTransferPosition, call removeAdditionalMenus and check that the drawer ids are 1 to 19 without 10, 13, 14 and 15.